The login forms (admin, collector, technician) and the header action row are hard to work with. Several types and helpers have names that say nothing, so it is unclear which text-field colors, password mask, button colors or icon buttons are in use. The fields and the login button also don't follow the current palette: they lean on primary, secondary and background instead of the accent and border tones used elsewhere. The logout button in the action row acts on a delete context rather than the main view model. I want readable forms in the palette's accent and border colors, a bullet password mask, and logout driven by the main view model.

Today each of the three form branches of `invoke` casts its scope to an unclearly named type, builds text-field colors through an unclear helper fed `textPrimary`, `surface`, `primary`, `primary`, `secondary` and `background`, creates the password mask with a no-argument constructor of another unclear type, and gets button colors from a helper given `ColorPalette.secondary()` and `onPrimary()`. The default branch, used by the action row with kind fixed to 3, casts `passwordState` to `DeleteContext` and remembers a `LogoutHandler` built from it. So the look is off-palette and the code is hard to follow.

I'll type the form scope as `ColumnScope` and the action-row scope as `RowScope`. Field colors will be `TextFieldColors` from `TextFieldDefaults.textFieldColors`, now given `textPrimary`, `textSecondary`, `surface`, `surface`, `accent` and `border`. The button gets `ButtonColors` from `ButtonDefaults.buttonColors` with `accent` in place of `secondary`, still paired with `onPrimary`. The mask becomes a `PasswordVisualTransformation` with an explicit bullet, so the masking character is visible in the code. All three forms get identical edits so they don't drift apart.

I could rename the odd helpers in place and keep the palette as it is, but the palette mismatch is part of what's wrong, and the colors sit in the same calls. The trailing default and changed-flag arguments stay untouched, so only the palette entries differ.

The action row needs more care. The constructor now takes the main view model in place of a `DeleteContext` and stores it in `passwordState`, which stays `Object` because the form kinds keep a `MutableState` there. The default branch casts it back to `MainViewModel`. The remembered logout handler is still rebuilt when `composer.changedInstance` reports a new instance, now keyed on the view model. That means `LogoutHandler` probably has to accept the view model, and every caller of this constructor must pass one. Both need checking. The icon buttons in the row and the logout button move to clearer helpers, and the logout content comes from a named slot instead of an unclear static. I need to confirm those helpers keep their parameter order and changed masks (6, and 196656 with 28).

One edge case is composition group balance. The comments in each form say both branches of the error check open exactly one group, so the single end call always matches. The spacer-in-group call I'm switching to must open its group under the same keys, 1462626041, -332418960 and 1458383792. Otherwise the groups go out of balance. The error text still falls back to an empty string when the value turns null between the check and the read, and the login button stays disabled whenever `showLogout` is true.

Tests should pin down that the test tags are unchanged: `input_admin_username`, `input_admin_password`, `btn_login_admin`, the collector and technician equivalents, and `btn_admin_logout`. They should check that the password field renders bullets, that the login button is disabled when `showLogout` is true, and that an error message appears only when the error state is non-null. For the action row, a test should check that tapping logout reaches the supplied view model, and that swapping the view model instance rebuilds the handler.